Loading the next page of the default feed section (trends) puts the new packs at the top of the list instead of after the ones already shown. The follow-up request also does not clearly reuse the first page's order seed. The next page should appear after the last pack, and the feed's page or seed should be unchanged. Otherwise the visible order jumps and pages from different orderings can mix.

Today the test expects loadMore on the trends section to produce "Funny Cats", "Котики", "Office Memes", so the new page lands at the front of the items. For scrolling this is backwards: the user reaches the end, the next page is fetched, and it shows up above everything they have already seen. The `page` argument of createStickerPack acts as an order seed for the shuffled feed. If the follow-up request sends a different seed, the server may order the packs differently from the first page, so a pack could repeat or be skipped. I still need to look at how FeedViewModel merges items and which page value it passes when loading more.

I want the test to pin down the fixed behaviour, not the current one. The Outage double can record every page value it is asked for while still delegating to the real api or failing when down. That lets the test assert the recorded seeds are exactly the first one twice. The packs should then read "Котики", "Office Memes", "Funny Cats". The last item should be a FeedUiItem.StickerPack, not some trailing loader or other row. nextPageToken should be null once the last page is in, and the state's page should still be 1. The view model's merge and seed logic will change to match; other tests that relied on prepending probably need the same check.